The chapter activities in the Bible reader app still wrap every findViewById call in an explicit cast to ImageButton, CheckBox, AdView or ListView. With current Android SDKs findViewById is generic, so these casts are redundant noise and the IDE flags each one. The goal is for view lookups across the chapter screens, this Apocalipse chapter 19 screen included, to read cleanly with no needless casts. Behaviour must stay exactly as it is.

In onCreate the activity looks up mAdview, btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext and the apoCap19 checkbox. Later, after the ad request loads, it looks up lVersiculos from listViewApocalipse19. Each lookup casts explicitly, for example (ImageButton) findViewById(R.id.btFalar). The fields already have declared types, and findViewById is probably generic in the compile SDK this project targets. If so, the return type is inferred from the field it is assigned to, and the cast adds nothing. I strip the casts and leave the same fields, the same resource IDs and the same order. The other chapter activities are getting the same edit, so the codebase stays uniform. I am not adding a helper or a binding library, because that would be a larger change than this cleanup needs.

The edge case is an ID that points to a view of the wrong type. With or without the explicit cast, that mismatch would still fail at runtime, so the risk does not change. The one real dependency is the compile SDK level. Without a generic findViewById, these assignments would stop compiling, so I should confirm the build settings. There is no logic to unit-test here. Checking that the project compiles and that this screen still shows its buttons, checkbox, ad and verse list is enough.